The view IDs in the PPOB reminder row layout use noun-first names like "first button", "title text" and "icon image". Nearby screens already use short type-prefixed names such as ivContact, bivAmount and btnNext, so the code mixes two styles. Anyone reading or changing the reminder adapter has to switch between them, and it is harder to see at a glance which view is a button, a text or an image. Please rename the reminder row's views to the type-prefix style. Row behaviour must stay exactly as it is for every reminder status.

Today ReminderItemAdapter's view holder binds each RemindersItem against six views plus an icon: iconImage, subtitleText, titleText, dateText and firstButton, secondButton and thirdButton. The icon comes from PpobConst.categoryBannerResIds, with orZero as the fallback. The subtitle is a fixed ppob_listrik label for PASCABAYAR. For other categories it is a category label plus a due date, parsed from "yyyy-MM-dd", falling back to 0 on a parse failure and formatted as "MMM dd". A when on product?.status then toggles the buttons, title and date. The logic is fine. The problem is only naming: these IDs read noun-first, while the surrounding payments screens use ivContact, bivAmount and btnNext.

The fix is to rename the IDs in the row's layout XML so the generated binding exposes ivIcon, tvSubtitle, tvTitle, tvDate, btnFirst, btnSecond and btnThird. Then every reference in the adapter moves to those names. View binding derives property names straight from the XML ids, so the layout is the place to change. I could add Kotlin aliases or extension properties over the old names, but that keeps both vocabularies alive, which is the thing I'm trying to remove. A straight rename is cleaner and the compiler catches any reference I miss.

Inside the adapter I want the change to be purely mechanical. Each status branch must keep setting the same views to the same visibility and text. REMINDER_ORDER_CREATED shows only the first button with the order CTA. EXPIRED and FAILED show the first button with "order again" and the date view carrying the expired or failed message. REMINDER_PAID hides the buttons, shows the formatted price in the title, and attaches the 500 ms single-click listener on root. REMINDER_SENT shows only the second button. REMINDER_BILL_CHECKED and ELIGIBLE_FOR_REMINDER show only the third. The three button listeners at the end must still be reassigned on every bind and still guard against a null product. The expired and failed texts take their context from the first button rather than the date view. That still resolves the same strings, so I keep it as is rather than mixing a behavioural tweak into a rename.

This is part of a wider cleanup. The e-wallet fragment and its handler and observer classes move their input views to thirdInputView, firstInputView and secondInputView. The internet and TV cable fragment's submit button becomes buttonSubmit. Those changes belong to their own layouts. I still need to search the project for any other use of the reminder row's old ids, and for anything that looks them up by R.id. That includes other adapters inflating the same layout, UI tests with view matchers, and styles or constraints in the XML that reference siblings by id. Constraint references inside the layout must be renamed too, or the row will lay out wrongly without any compile error.

The edge cases are the existing ones, and the rename must not disturb them. A category missing from the banner map yields resource 0. A null product leaves all listeners inert. A status outside the listed ones falls through the when without touching visibility, so recycled rows keep whatever the previous bind set. That last one is existing behaviour, and I'm not changing it here.

For verification, the build itself proves the Kotlin references line up. A test should bind one item per status and assert the visibility of all five views, the title text on paid rows and the date text for expired versus failed. It should also check that clicking each visible button calls onItemClick with that row's item. Any Espresso matchers using the old ids need updating alongside.